On the shared-device keyguard pattern screen, touching anywhere right after a wrong pattern re-enables the pattern grid immediately. This cuts short the brief lockout meant to follow a failed attempt. Touches should still re-enable input normally, but not while that post-failure lock is pending.

Today onTouchEvent unconditionally calls enableInput() and setEnabled(true) on mLockPatternView before passing the event to super. Its comment even says this happens while the grid is locked after a wrong pattern. So any touch on the page defeats the pause that follows a failed pattern. The pause is probably driven by mCancelPatternRunnable being posted with a delay, about a second judging by the intended comment. Rather than add a separate flag that could drift out of sync, I can ask the view's Handler whether mCancelPatternRunnable is still queued, using hasCallbacks. That ties the check directly to the lockout's lifetime.

getHandler() returns null when the view is not attached, and then nothing can be pending, so I keep the old re-enable behaviour in that case. I still need to confirm that the runnable itself re-enables input when it runs. I also need to confirm it is removed on reset, so the grid never stays locked. A test should post a wrong pattern, touch during the pending window and assert input stays disabled, then touch after the runnable runs and assert it is enabled.